The report test fixtures build domain objects such as Cloud, User and BackupBatch through their setters, insert them, and then sometimes change the Java object in memory afterwards, for example by adding a customisable detail to the cloud. What the service under test receives can therefore differ from what is actually in MongoDB, and every fixture breaks whenever a domain setter changes. Seeding should write plain stored documents and hand the tests objects read back from the store, and later tweaks should go into the database, so the tests exercise the real mapping and stored state.

Today the shared test base seeds data by building entities in Java. seedCloud creates a Cloud, a CloudReportConfig and a raw CloudProperties document. seedUser creates a User, sets cloudId and userName, and passes it to a Consumer<User> so each test can call further setters. seedBatch fills a BackupBatch field by field. Each one inserts through mongoTemplate and returns the Java instance it built. The subclasses follow the same pattern and go further: they call cloud.setCloudSizeAllowedPercentage or cloud.getCloudCustomisableDetails().add(...) after the cloud has been stored. Those edits never reach the database.

That gap is the real problem. The service gets an object whose state was never persisted, and nothing checks that the field names and types the tests rely on survive a round trip through the converter. Fixtures also depend on every domain setter, so renaming or dropping a setter breaks tests that have nothing to do with it.

My plan is to make the base class seed raw org.bson.Document instances and use the mapping converter to read each one back as the typed entity. A small helper inserts the document into the collection named for the type, which gives the document its _id, and then runs mongoTemplate.getConverter().read on it. That way the returned object has its id and carries exactly what was stored. For changes after seeding I will add an update helper keyed by _id and a cloud-specific one that calls updateFirst by cloudId and then findOne, which returns the cloud the way a caller would load it. I considered keeping the entity setters and re-reading after insert, but that keeps the setter dependency and still lets in-memory edits slip through, so a document-first approach fits better. seedUser's customiser changes to Consumer<Document>, which means every caller across the test classes has to switch from setters to append calls. Cloud mutations in the dashboard and admin tests move to updateCloud, and direct entity inserts for Device, PortalProperties and GlobalExcludedFolders move to the store helper.

Several edge cases need care. Document keys have to match the mapped field names. I am assuming those are the Java property names, but any field annotated with a different stored name would silently read back as null, and that still needs a look. Value types also matter. The timestamps are appended as long and reportDisplayRecords as int, which should convert cleanly. cloudCustomisableDetails starts as an empty List.of(), and the MSP test now sets it through an update with a list of sub-documents, so that path depends on the converter mapping those sub-documents into CloudCustomisableDetails. Nulls passed as uploadedFiles or errorCode are stored as explicit nulls rather than left out, which should read back the same as before.

Besides the fixtures, the now-unused imports in the subclasses, such as CloudCustomisableDetails and PackElement, should go. Imports for Document and Update come in where tests now need them. The base class needs ObjectId, Criteria, Query and Update.

As for what the tests should pin down, the existing report assertions already check what matters, and they now run against persisted state. The MSP export, which depends on the user's role, has to keep showing its behaviour only because the customisable detail is actually stored. The zero-share dashboard has to pick up cloudSizeAllowedPercentage from the reloaded cloud. Returned users and batches should carry generated ids so that helpers like device(alice, ...) still link correctly.